Our double-to-double mappers implement a local DoubleMapping interface, and the method names differ across classes. Compose's color space code expects its own double function type, so these mappers cannot be passed to it directly. They should plug into Compose's colorspace APIs unchanged.

Right now ExceptionThrower implements DoubleMapping along with several callback interfaces, and its double method, identity, returns its argument unchanged. The other implementers use other method names: map in ClampedMapper, apply in ExponentTransform, applyTransferFunction in MultiAdapter. The Compose colorspace package defines DoubleFunction, whose single method is invoke(double). Compose's color space code probably takes that type. I am moving every implementer to DoubleFunction rather than writing adapters that wrap DoubleMapping. Adapters would mean an extra object at each use site and would keep two parallel interfaces alive. In ExceptionThrower this means importing DoubleFunction, swapping it into the implements clause, and renaming identity to invoke with the same pass-through body. The other interfaces and the type field stay as they are.

Every caller of the old method names has to be renamed too. I also need to check whether anything still refers to DoubleMapping, and if nothing does, it can go. A test should confirm that ExceptionThrower's invoke returns its input exactly for ordinary values. It should also check that invoke is reachable through a DoubleFunction reference.